Sending an attachment crashes with a NullPointerException when the image cannot be decoded, for example a corrupt or unsupported file, or when the file cannot be read. Such sends should degrade gracefully instead of taking down the app.

In the image branch, the request decodes mFilePath with BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when the data is not a decodable image, so bm.compress throws. Separately, encodeFile hands whatever readFileBytes returns straight to Base64.encodeToString. readFileBytes can probably return null on a read failure, and in that case the encoder throws too.

I'll guard both spots. When the bitmap is null, I fall back to encodeFile, which sends the raw file bytes the same way non-image attachments are already sent. That is better than aborting, because the file may still be valid data that the platform decoder just can't handle. In encodeFile, a null byte array becomes an empty string rather than an exception. Whether the server accepts an empty payload, and whether the caller should report failure instead, still needs a look. Tests should cover a corrupt image file taking the raw-bytes path, and an unreadable path producing an empty encoding without crashing.